On the device patrol page, after a successful sync, pulling down to refresh either repeats the "同步成功" (sync succeeded) toast or fails to reload the device findings properly. A pull should reload the device list fresh, leaving no state behind from the last action, and re-enable sync when the devices differ again.

In DevicePatrolFragment the onRefresh callback logs, posts LOAD_DEVICE_PATROL_RESULT to baseHandler and calls finishRefresh(1000). The last mAction and mFailureRes are left as they were. So after a sync the reload probably still runs with mAction set to the sync action, and whatever reacts to the load result treats it as the end of a sync and toasts "同步成功" again, or shows an old failure message. Resetting mFailureRes to empty and mAction to PATROL_ACTION.INIT just before posting the message makes a pull behave like a plain first load. I would rather do that here than add special cases wherever the result is handled.

In the same way, mIsStop can still be true when the view is rebuilt, so I clear it in onCreateView. A test should sync, confirm the toast, change a device's check_status, trigger autoRefresh, and check that btn_sync_patrol becomes enabled while no second "同步成功" toast appears.